Several ad-pacing and display problems show up on Mi devices and with native ads. After an interstitial (standard or "normal") loads on Mi, the cool-down that should block another showing is measured from a stale last-close time rather than from the load, and a timer that fires exactly on the interval can leave an ad blocked. The banner check has the same boundary issue. Native ads are also positioned off the main thread. For type 1 native ads, the layout frame depends on screen width, so placement differs between devices. I want predictable pacing and consistent, main-thread native ad placement.

Right now, when an interstitial loads on a Mi device, the code sets interstitialMiTimeFlag (or normalInterstitialMiTimeFlag) and schedules the matching timer task for SHOW_BANNER_INTERVAL_TIME. When the task runs, it clears the flag only if the time since lastCloseInterstitialAdTime (or normalLastCloseInterstitialAdTime) is strictly greater than the interval. The reference time is never refreshed at load. The timer is meant to measure from the load, but the check measures from whatever close happened last. If that close happened shortly before the load, the task finds that not enough time has passed, leaves the flag set, and does not reschedule itself. I will stamp the reference time with System.currentTimeMillis() when the flag is set. Then the check and the timer both count from the same moment.

Once both count from the same start, the elapsed time when the task runs is very close to the interval itself. With the strict greater-than test, an exact match would leave the flag stuck. I am changing all three checks (banner, interstitial, normal interstitial) to greater-than-or-equal, so that reaching the interval is enough. That keeps the three consistent. The banner path does not get a new timestamp here. Whether lastCloseBannerTime is set correctly elsewhere still needs a look.

The native ad position is applied inside a TimerTask passed to delayTime, 100 ms after showAd. That code probably runs on a timer thread and adjusts views, which Android expects on the main thread. I am keeping the delay but moving the setNativeAdPos call onto m_activity.runOnUiThread. This is less invasive than changing delayTime, which other callers share.

For type 1 native ads, the inner frame currently uses the screen width, with the height at 0.8 of the width. I am switching it to a fixed 1000 by 800 frame. That keeps the same 0.8 ratio, but the placement math no longer changes with screen width. I have not verified that the positioning values callers pass assume this 1000 by 800 frame, so that still needs a check.

A test should show three things. First, after a Mi interstitial load, the flag clears when the timer runs at exactly the interval, even if a close happened just before the load. Second, setNativeAdPos runs on the main thread. Third, type 1 placement is the same across different screen widths.